The calculation activities still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) and (RadioButton) findViewById(...). The platform's findViewById is generic now, so these casts are redundant. They clutter the initialize() methods and cause lint warnings about redundant casts. I want these lookups cleaned up across the calculation screens, this window-area screen among them, so that each field or local is assigned directly from the lookup. Behaviour must not change: the same views are bound to the same fields, and the listeners and defaults stay as they are.

In initialize(), this activity binds its views one by one. There are three window ImageViews (ventana_der, ventana_frontal, ventana_izq), the alto and ancho EditTexts, the siguiente Button, the area and unit TextViews, and the four RadioButtons. Each lookup casts the result of findViewById to the declared type. With a compile SDK where findViewById is declared as returning a type parameter bound to View, the compiler infers that type from the assignment target. That makes every cast here a no-op that lint reports as redundant. This is probably true across the project, since the sibling activities have the same pattern.

The fix is mechanical: I drop the cast and keep the assignment. The declared types of the fields and locals don't change, so inference still returns the same concrete type. A mismatch between a layout and its declared type would still fail, as a ClassCastException at runtime, just like it does today. Nothing else in the method moves. The SharedPreferences "datos" lookup, the defaults n_ventana = 1 and n_alto = 1.5, the initial a_vent computation and text, and the click listeners all stay as they are. I'm not switching to view binding or another lookup mechanism. That would be a much larger change to every layout and activity, and the goal is only to remove noise.

One thing needs checking: the build's compile SDK must provide the generic findViewById, or the uncast assignments won't compile. The other calculation screens get the same treatment so the codebase stays consistent. No new test logic is needed. What should hold is that the project compiles and that each screen still opens and binds its views. On this screen, for example, area_vent should still show the initial area of 1.5.